Several local variable names in the podcast episode screen activity are misleading, and that makes the code hard to read and easy to break. One variable named `artist` actually holds the album. One named `stateStr` holds a `CacheState`, not a string. Two methods declare a local `trackIndex` that hides the class field of the same name. The tinted text views are just `textView1` to `textView5`. I'd like these names to say what the values really are, so future changes don't mix up album and artist, or the intent's track index and the current one. Behaviour should stay exactly the same.

This activity has grown, and a few of its local names now work against the reader. The worst one is in the title-building code. It reads `audioItem.artist` into `author` and `audioItem.album` into a local called `artist`, then tests `hasArtist` and appends `artist` after the author. Anyone scanning that block would think the artist is printed twice or that something is wrong. The output, a title followed by author, album and date in parentheses, is what was meant. The name is simply wrong. Renaming it to `album` and `hasAlbum` makes the code say what it already does.

The second real hazard is shadowing. The activity has a `trackIndex` field, and the resume-time check tests that field for -1. Inside that block, a new local `int trackIndex` is declared from the intent's "TRACK_INDEX" extra and passed to `showTrack`. The new-intent handler has the same pattern. Java allows this, and today it works. But any later edit that means the field and gets the local, or the other way round, would fail quietly. I'll name the local `intentTrackIndex` in both places. That way the outer condition clearly reads the field and the call clearly uses the value from the intent. I'm renaming the local, not the field, because the field is probably used in many other places in the class, and the intent value is the one that is local and short-lived.

The other renames are smaller cleanups of the same kind. In the audio-state handler, `stateStr` is typed `CacheState` and handed to `setStatusText`, so `cacheState` fits it better. It also no longer looks like the `stateText` string parsed just above it. In the tint method, `textView1` to `textView5` become `currentTimeView`, `statusView`, `totalTimeView`, `trackView` and `dateView`, after the view IDs they are looked up by. In the position-update code, `timeTotalInt` and `timeTotalText` become `duration` and `durationText`, after `audioService.getDuration()`. In the download-then-play path, `actionId` comes from `RequestCodes.next()` and goes into `createPlayPendingIntent`, so `requestCode` describes it better. I'd expect that is also what the parameter is called, but that needs a check.

I'm not adding helpers or changing structure, for example folding the five tint lines into a loop over IDs, or merging the duplicated date-formatting branches in the title code. Those would be real logic changes mixed into a rename. A pure rename can be reviewed line by line and cannot change behaviour.

Edge cases are mostly about scope. The new names must not collide with anything already in scope in each method. `duration`, `album`, `cacheState` and `requestCode` all need a quick look for an existing field or local with the same name that would now be shadowed. That would recreate the problem I'm trying to remove. Every use in each method must be renamed together, including the `else if(hasAlbum)` branch and the later `setStatusText(cacheState)` after the if/else chain. A missed use would refer to a name that no longer exists and fail to compile, except a missed `trackIndex`, which would quietly read the field instead. The Preparing branch returns early without assigning the variable, so the definite-assignment flow is unchanged. No other files need changes, because all of these are method locals.

For tests, a successful compile proves most of this. The useful behavioural checks are these. The formatted title for an item with author, album and date still comes out in that order. A launch or new intent carrying TRACK_INDEX still shows that track. The status text still reflects playing, paused and stopped states.